The semantics branch of StateUpdateFunction goes through an unclear helper, u_2.a, so nobody can tell what it does to the receiver. It should plainly turn on test tags as resource IDs, as the other state lambdas in the app do, so UI tests can find these nodes.

Right now kind 0 of StateUpdateFunction casts its argument to SemanticsPropertyReceiver, hands it to u_2.a and returns Unit. Every other kind casts to InsightsReadModeState and returns a copy with pagePosition one lower. The helper's name says nothing, and the matching lambdas in the course page and course list code call the same helper. I'm replacing it in all three places so they behave the same. My reading is that the helper only enables testTagsAsResourceId on the receiver, so I'll set that property to true directly. That drops the j2.u_2 import.

testTagsAsResourceId is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class). The other two files may need the same opt-in, which I should check. Kind 0 still returns Unit, and the pagePosition path stays as it is. A test should confirm that kind 0 leaves the receiver with testTagsAsResourceId set to true, and that another kind turns pagePosition 3 into 2.